The future helpers are called through single-letter names (e, a) that say nothing about what they do. Callers such as the recorder's setup code are hard to read and review. The helpers should have descriptive names, with behaviour left exactly as it is today.

FutureHelpers has two static helpers whose doc comments are clear but whose names are not. `e` returns a Completer that finishes like `f`, and cancelling it leaves `f` alone. `a` waits for `f` to end, then runs `cb.t(value)` on success, or `cb.n(cause)` on failure or cancel, on the given executor. I am renaming them to `nonCancellationPropagating` and `addCallback`, which match their contracts. I am not touching `Completer.a`, its internals or the callback method names. This is a naming pass only, like the one underway in CommonExecutors, and every body stays the same.

Every call site has to move together. SetupTask calls `FutureHelpers.a`, and the project probably has more callers, plus some for `e`, that still need a search. Existing tests should pass unchanged. A test that pins the contracts is still worth having: cancelling the wrapper leaves `f` uncancelled, and a cancelled `f` reaches `cb.n` with a CancellationException.